Generated icons do not render for the icon cache's default style (the Material "vivid" shade, bold stroke) or for the sticker "app colours" palette. These are selectable options, but the renderer has no handling for them. Icon-pack and variant renderers also cannot be built straight from an icon cache or a numeric dark-text mode. The shortcut icon resolver needs to draw an icon by resource id for a cache key, coloured from a fallback icon that loads lazily. Icons should render in every offered style, with an unknown style falling back to the default renderer.

The renderer picks a concrete renderer from the style config. Material configs branch on shade and then thickness. Icon packs get a stroke renderer over the pack palette. Stickers branch on colour palette, and the result falls back to DefaultRenderer when a branch yields null. The MID shade uses ShadeParams(0.88, 0.10) for hues in 60.0..120.0 and a different pair for all other hues. BETTER_BLUE uses the same split with 0.83/0.085 for the other hues. The cache's getSettings now returns a Material config with the VIVID shade and BOLD thickness. That value, and the sticker APP_COLORS palette, have no branch here, so the current code cannot render the cache's own default style.

The smallest consistent fix is to treat VIVID like MID and APP_COLORS like BETTER_BLUE. App colours are shaded from each app's hue, which is exactly what the better-blue branch already does. I could write separate shade tables for them, but nothing calls for different numbers yet. Sharing the branch keeps the hue split in one place. I also add an `else -> null` arm to the outer config dispatch, so a config type the dispatch doesn't know about gets DefaultRenderer instead of failing.

The helper classes these branches build have unclear names (TipRequest, IconPackItems, BufferManager). I switch to names that say what they do: MaterialRenderer, StrokeIconRenderer and TexturePaint. Those classes and every other reference to them need the same rename, probably in files I still have to check.

Callers need two more ways to construct a renderer. A pack renderer takes the cache and uses its appContext, with no dark-text layering. A variant renderer takes an integer mode, and I map it with DarkTextMode.entries.getOrNull(mode - 1). Mode 1 and 2 then select the entries in declaration order, and any other value gives null. Null keeps the base context unchanged, as the existing doc comment says. The variant constructor has no cache to take a context from, so it pulls the Context from Koin's GlobalContext. That means it only works after Koin has started, which is worth keeping in mind for the callers.

The resolver calls into the renderer with a resource id, a suspending fallback and a SesamePackageKey. I add a suspend render overload for it. It awaits the fallback first, since the existing render takes a non-suspending ObjectFunction, and wraps the result. It then builds an IconKey from "packageName/itemId" and casts the result with as? Drawable. The random seed comes from the target id's hashCode, so the same package and item give the same render every time. The itemId can be an IconIdKey object, so its toString decides how stable that string is. That still needs a look. If the fallback returns null, the null base is passed through. I need to confirm the existing render copes with that and doesn't throw.

Tests should pin down several things. VIVID must produce the same shade triple as MID for a hue inside 60..120 and for one outside it, and APP_COLORS must match BETTER_BLUE the same way. The mode constructor should map 1 and 2 to the first and second DarkTextMode, and 0 or 3 to null. The pack constructor should use the cache's appContext. The new render should return the same drawable for equal keys, and should behave sensibly when the fallback yields null.